The user-detail screen tests carry copy-paste weight. The class keeps its own private way of reading a TextView's text off the hub screen, although the shared test base probably already offers one, so there are two ways of doing the same thing. The phone-binding test also spells out the full bind sequence twice: type the number, request the code, enter code and password, confirm, go back, stop the countdown and check the result code. I want these tests to read as scenarios with the mechanics kept in one place, with the same coverage and the same assertions.

Today the test class defines a private `shown(int id)` that casts `hub.findViewById(id)` to a TextView and returns its text as a string. Every profile assertion runs through it: nickname, sex, area, birthday, job, phone and signature. Elsewhere the class already uses helpers that take the activity explicitly, such as `click(hub, ...)`, `type(edit, ...)` and `back(edit)`. Those probably come from `BackendTestCase`, and I expect a matching `text(Activity, int)` lives there too. That makes `shown` a local duplicate bound only to `hub`, and it is the odd one out next to helpers that all name their screen.

I'll delete `shown` and call `text(hub, id)` at each use. This keeps the reading side in the same form as the acting side, and any later test that wants a field from `edit` or another screen can use the same call. Before compiling I need to confirm that `text` really exists on the base class with that signature and also returns the view's text as a String. If it trims or formats the value differently, assertions like "北京 北京市" or "造价员 2010" could change meaning. Nothing else in this file seems to depend on `shown`.

The bigger duplication is in the J20 phone test. The first bind, with 13900000001, and the J31 follow-up, with 13900000003, run the same nine steps on different activity instances. Type the number into `user_detail_phone_phoneEt`, tap `user_detail_phone_yzmbtn`, and wait for the toast "验证码已发送". Type `server.store().smsCode(phone)` into the code field and "abc123" into the password field, tap `top_default_rightTx`, call `back`, cancel `edit.time`, and assert `RESULT_OK`. I'll pull these into one private method that takes the `UserDetailPhoneActivity` and the phone string. The constant password and the result-code check go inside it, because both callers expect a successful bind that closes with OK.

I'm keeping this helper in the test class rather than moving it up into the base class. It depends on phone-screen view ids and on the activity's `time` field, so it belongs with the tests that know about this screen. The first check in J20, where tapping the code button with no new number produces "此手机号已绑定了该账号，无需重复操作", stays inline because it is a distinct precondition and not part of binding.

Order matters. `edit.time.cancel()` has to run after `back`, as it does now, so the countdown timer doesn't leak into the next step or the second `open`. The checks that follow the bind stay at the call site: "绑定成功" for the first bind and the `profile_rewarded` flag for the second. `getTextOfLatestToast` reads the most recent toast, and the helper's last toast-producing step is the confirm tap, so the "绑定成功" assertion still sees the same toast it sees today. The `user.put("signature", ...)` setup before the second open also stays where it is.

Behaviour under test doesn't change, so no new test is needed. What matters is that each scenario still asserts the same things in the same order. The profile fields match the seeded user. Each editor writes to the backend and refreshes the hub label. A phone bind closes with `RESULT_OK` and updates `user.get("phone")` and the phone label. A bind that completes the profile sets `profile_rewarded`. I'll run the whole class once to confirm it still passes after the rename and the extraction.